Signing in from the drawer's account entry currently just opens the sign-in screen, and nothing happens when it closes. After a first sign-in the user should be taken on to the referral form, and after any other sign-in to the onboarding settings. The menu button's interstitial also needs a place on the screen where the step to run after the ad closes can be kept.

Right now navigateToAccount starts either AccountActivity or LoginActivity with a plain startActivity, so the sign-in result never returns to the main screen. A signed-in user can keep that plain start. The sign-in case needs an activity-result launcher. Main2ActivityResultCallback already switches on an index and handles result codes, so I'll register a StartActivityForResult launcher as a field of the activity and send its result to that callback with index 0. That reuses the existing follow-up logic instead of copying the first-login branching into the activity. To make it fit, the callback has to implement androidx's ActivityResultCallback with onActivityResult. Registering at field initialisation keeps it ahead of the activity being started, which registerForActivityResult requires.

Separately, I'm adding a nullable pendingOnDone lambda. The ads invalidator calls it when the drawer interstitial is dismissed, so the screen decides what follows the ad.

The test should open the menu, tap Account, and check that LoginActivity was started for result. It should then feed back RESULT_OK with isFirstLogin true and check that ReferralFormActivity is started next.